The Hilt injection code for the work module's home tab activity relies on opaque helpers such as tc.c_2 and tc.e.a. These make the injection path hard to read and check against the Dagger Hilt API. It should call the named Hilt runtime types instead, matching the other generated classes, and inject exactly as it does today.

Right now Hilt_WorkHomeTabActivity's injection block, guarded by the injected flag, casts this through tc.e.a. It treats the result as tc.c_2 to get generatedComponent(), then casts again to WorkHomeTabActivity for injectWorkHomeTabActivity. The names are unclear. The same short names are being replaced elsewhere: in Hilt_WorkApp, c_2 becomes GeneratedComponentManagerHolder and tc.e.a becomes UnsafeCasts.unsafeCast. In the fragment, tc.d_2.c becomes Preconditions.checkState, and in the members injector, kc.a_2 becomes MembersInjector. So I'll map tc.c_2 to GeneratedComponentManagerHolder and tc.e.a to UnsafeCasts.unsafeCast here, and add those two imports.

I'm not doing a plain Java cast or changing the inject logic. Keeping unsafeCast keeps the file in the same form as its siblings, and the flag-before-inject guard stays as it is. Other files that still reference the tc helpers still need a look. A test should confirm that the activity's fields, such as audioMainHome, are populated once the context becomes available, and that a repeated callback does not inject twice.